The binding for the failed-product info screen no longer lines up with its layout. The view IDs in the layout, and so the fields in the generated base binding, have been renamed. This class still uses the old descriptive names (receivedDateView, locationView, orderNumView, cardNameView and the rest), so it fails to compile. The binding needs to use the current view fields and keep showing the same data in the same views: received date, location, status, quantity, version number, order number, rarity, card name and card image. Nothing visible on screen should change.

Right now the constructor clears the tag on the root layout, the card image, and eight named views, then calls invalidateAll. When the dirty flags match mask 3, the bind pass does several things. It loads the card image with the bg_err_image fallback. It sets text on seven text views. It passes the card names to CardNameViewBinding.bindCardNameData with null as the third argument. The order-number and received-date strings come from the resources of the views that display them, through getString with order_num and order_received_date. Both strings are formatted even when failProduct is null, with null as the argument.

The problem is that the base class's view fields have been renamed along with the layout IDs. The old names no longer resolve. The sibling bindings are going through the same rename: the warehouse product item moves to image, nameText, priceText and so on; the comments dialog moves from tvScore to textView; the order detail item moves to image, titleText, cardName. I map each old field to its new one by the data it carries. The received date goes to textView4. Location goes to textView. Status goes to copyTextView2. Quantity goes to textView2. Version number goes to textView5. Order number goes to copyTextView. Rarity goes to textView3. Card names go to cardImageView.

I could instead restore the old IDs in this one layout. But the surrounding bindings all move to the layout's current IDs, and keeping this screen apart would only invite the same break next time. So I follow the fields the base class probably declares now. The name cardImageView for the view that receives card names is unclear, because the image itself is still cardImage. I need to confirm that the base class types it as the card-name view, so that bindCardNameData still accepts it. I also need to check that I haven't swapped it with cardImage.

The rename must change nothing else. The order-number and received-date strings should still be resolved from the resources of the views that show them, now copyTextView and textView4. The null-product path should keep passing null into the format calls and into the card-name binding. The dirty-flag check and the image loading call stay as they are. Any other code that reached into this binding through the old field names probably needs the same update, and I still need to search for it.

A test should bind a populated failProduct and check that each of the seven text views shows its matching field. The order number and received date should come through formatted with their string resources, and the card names should reach the card-name view. A second case binds a null product. It should check that the two formatted strings still render with a null argument while the other fields are cleared.